The same deserialization filter pattern for workspace, graph and table files ("com.seltevia.**;java.**;!*") is written out separately in three readers. It should be defined once, so every file type always accepts the same classes and a future change cannot miss one reader.

Right now the graph file reader in Grapher builds its own filter inline. It wraps the file in a GZIPInputStream and an ObjectInputStream, calls ObjectInputFilter.Config.createFilter with the pattern string, and then reads a GraphFileData. Table and Master's workspace loader repeat the exact same string. Nothing keeps the three copies in step, so editing one pattern could leave graph files accepting different classes than workspace or table files.

I'm putting one filter in Master, since that class already holds shared constants like gExtension. It will be a public static final ObjectInputFilter named gFileFilter, and all three readers will point to it. A shared helper that builds the whole stream is another option, but the three call sites handle their streams and errors differently, so sharing only the filter is the smaller step. As far as I know a created filter holds no state and can be reused across streams. The import of java.io.ObjectInputFilter becomes unused in Grapher and Table, so I'll remove it there. A test should confirm that a graph file still loads and that a stream containing a class outside the allowed packages still fails with InvalidClassException.